SetPowerCubePropertyName registers for its node type with the bare number 1025. Readers can't tell which node that is, and it can drift from the real type definitions. The OLAP transformations should name node types symbolically, so the intent is clear and renumbering can't silently break them.

Right now the constructor sets mTypes to an array holding only the literal 1025, alongside pass numbers 2 and 41. The transformation works on BaseProperty nodes, and elsewhere a comment marks 1025 as "base property". So the number probably matches the base-property node type, but nothing in this class says so. If that numbering ever changes, this transformation would quietly stop matching, or match the wrong nodes, and no compiler error would flag it. The same pattern runs through sibling transformations using 1016, 1025, 1155, 1005 and others. It's better to fix them together than one at a time.

I'll reference the node-type constant for the MDX base property from the OLAP node-type enumeration and add that import. Pass numbers, name and matching logic stay as they are. A test should confirm the transformation still registers for the same type value and still fires on base-property nodes.